When a routine such as APAP_GET_BEN_OTHER_LOAN_FILTER_cl is fetched a second time in the same session, its cached instance comes back with whatever variable values the previous call left behind. Each call should begin from freshly reset variables, so values do not leak from one invocation into the next.

Today INSTANCE looks up the session's runtime cache under "APAP_GET_BEN_OTHER_LOAN_FILTER_cl". When nothing is cached it builds a new instance and calls init(session) on it. When something is cached it returns that instance with no init, so its variables still hold the previous run's state. According to the intended contract, init creates the variables on a new instance and resets them on a cached one, so calling it every time is what clears the stale state. The fix is to move the init call out of the null branch so it runs on both paths. Adding a separate reset routine would duplicate what init is meant to do.

The same pattern is being fixed across the other *_cl runtimes, so I am rewriting each doc comment to match the new behaviour. The ones I have not touched yet still need a look. I am assuming init is idempotent on a cached instance, and that assumption should be checked.

A test should call INSTANCE twice on one session and assert two things. The same object comes back both times, and a variable changed between the two calls reads as reset after the second call.